The first red-pack dialog is built on a base dialog class named just `i`, and its Lottie view is driven through the unclear methods `C0` and `q0`. This makes the dialog hard to read and fragile to maintain. The dialog should extend the ad SDK's readable base dialog and use Lottie's public API to load and play its animation. Visible behaviour should stay the same, and the code should be understandable.

Right now EleFirstRedPackDialog extends `i(context, R.style.SceneDialogFullScreen, -1)` from the reward_download view package. In its setup it calls `C0` with "anim/dialog_ele_first_red_pack_anim.json" and then `q0()` on the `R.id.lottie` view. The names tell a reader nothing. Judging by how they are used, `C0` loads an asset animation and `q0` starts playback, which match Lottie's `setAnimation(String)` and `playAnimation()`. The base class is probably the SDK's `BaseDialog` taking the same three arguments. I'll switch the import and superclass to `BaseDialog` and keep the style and the -1 argument as they are. I'll also replace the two Lottie calls with their public counterparts.

Other screens use the same Lottie calls (EleLowerAnimActivity, EleCleanAnimActivity, EleSpeedUpActivity, ResultRandomTypeView), so they should get the same cleanup. Along the way they also pick up `repeatCount`, `addAnimatorListener`, `isAnimating` and `cancelAnimation`. Before renaming I still need to check that `BaseDialog` really has that constructor, and that nothing relies on members reachable only through `i`, such as the click listener wiring. The font loading and click handling stay untouched. A test should confirm that the dialog inflates with the full-screen style, loads the named animation asset, starts it playing, and that a click on the lottie view still reaches the listener.